When the upcoming or completed event lists refresh from the portal, events that the portal no longer returns stay in the local database and keep showing. Their launcher shortcuts also linger. A refresh should leave exactly the events the portal just returned, and it should remove the shortcuts of events that dropped out. A search refresh is partial and must not prune anything. The shared result handler is also still tied to the conference, login-id and on-air screens' old types and listeners, so those screens' permission snackbars and room-chat join need to work with their current counterparts.

Kinds 4 and 5 of ResultHandler2 take a freshly fetched array of PortalEventMetaEntity and turn it into a list of event ids. They pass those ids to syncDao.getSyncGroups and report the groups. Then they call deleteByEventIds on both the event DAO and syncDao with the same ids, and insert the fresh list. That only replaces rows for ids that are already in the new list. Any stored event missing from the response survives every refresh, and so does anything keyed to it. The bug is that the prune is aimed at the wrong set.

I'm inverting the set instead of adding a second cleanup pass. syncDao.getEventPortalIdsNotIn returns the ids of stored events outside the fresh list. deleteAllExcept on both DAOs then drops every row not in it, and insertAll writes the new rows. The reported ids now mean something different. They are launcher-shortcut ids, an event id followed by a portal id, so SyncReporter.report becomes a call that removes those dynamic shortcuts through ShortcutManager. It has to run before the deletes, because the ids are read from the rows that are about to go. I'm rewriting the "order matters" comment to match.

Kind 5 keeps its split. With a null or empty search term it does the same full replace as kind 4. With a search term it only inserts, because a search result is a subset and pruning against it would wipe events that are still valid. The edge that worries me is an empty fresh list in the unfiltered path. deleteAllExcept would then clear the table and report every stored shortcut. That matches "the portal has nothing," but it needs a look to confirm an error path never reaches here with an empty array. report already returns early for an empty list and below API 25, where dynamic shortcuts don't exist.

The rest follows the screens' current types. The fragments become PortalEventListFragment and CompletedEventListFragment, which also changes the TaskRunnable constructors. Kind 0 now gets an ActivityConferenceBinding, so the snackbar anchors to fragmentContainer. Its non-permission listener becomes ErrorClickListener(activity, 2); the 2 is probably a kind selector, and I'll check that it maps to the settings action. Kinds 1, 2 and 7 use ClickDispatcher in place of SettingsDisabledListener, and kind 7's owner is LoginIdEnterFragment rather than CameraScanner. The lead path calls onErrorMessage instead of showLeadError.

Kind 14 now takes an OnAirSessionListener. LoginEventHelper.handleChannel posts a JobTask to the main looper, so the listener is handled on the UI thread. The room-chat request subscribes directly with ResponseCallback2.privateChatHandler and the silent error handler, replacing the FinalRequest/HandledRequest wrapper. PreferenceStore's moduleId and roomId still use !!, so a missing value throws exactly as before.

A test should seed events A, B and C, then deliver a fresh list of B and D to kind 4. Afterwards only B and D should remain in both DAOs, and report should receive exactly A's and C's shortcut ids before any delete runs. The same input through kind 5 with an empty term should give the same result. With a non-empty term, nothing is deleted and D is added. For kind 14, a test should check that the listener is invoked on the main thread.